The Sage agent class spells out org.bukkit.Material in full in two particle calls: the slime orb trail and the slow-zone burst. This is inconsistent with the rest of the file and with the other agent classes, which are being tidied to use short type names. The aim is more readable code that behaves exactly as before.

In SageAgent, the orb's repeating task spawns three BLOCK particles per tick using slime block data. applySlowZone spawns thirty BLOCK particles with the same data. Both calls build the block data through the fully qualified org.bukkit.Material. The neighbouring code already uses short names such as Particle, Sound, Entity and Location, so the long form only adds noise. The same cleanup is under way in Reyna, Omen and others, so a consistent style across the agents is worth keeping.

I only switch the two references to the plain Material name. The particle counts, offsets, speeds and data stay identical. I still need to confirm that org.bukkit.Material is imported in this file and add the import if it is missing. I also need to check that no other Material type is imported here that would make the short name ambiguous. No test is needed beyond a compile, because nothing observable changes. A quick in-game check should still show slime particles on the orb trail and on the slow zone.